The media metrics dispatch code casts its listener to the unclear name `d3.i`, and so does the callback adapter that records playback errors, decoder counters and load data. Nobody reading it can tell that this object is the media metrics listener that reports track changes, network events, playback errors, playback metrics and playback state. We want these call sites to refer to the listener by its real, descriptive type, `MediaMetricsListener` in the analytics package. That makes the code readable and keeps all of its sites pointing at one consistently named class.

Right now `DispatchTask.run` switches on a case number. For cases 6 through 10 it casts `this.first` to `d3.i` and `this.second` to the matching event type. It then forwards the event through the listener's `d` field, calling `reportTrackChangeEvent`, `reportNetworkEvent`, `reportPlaybackErrorEvent`, `reportPlaybackMetrics` or `reportPlaybackStateEvent`. `CallbackAdapter` does the same kind of cast. It writes `o`, accumulates `y` and `z` from `DecoderCounters`, and sets `w` from `MediaLoadData`. The behaviour is fine. The problem is that `d3.i` tells a reader nothing.

I am changing the type name at each cast to `androidx.media3.exoplayer.analytics.MediaMetricsListener` and leaving the logic alone. The field names `d`, `o`, `w`, `y` and `z` stay as they are. Renaming them would touch every access site and widen the change. I use the fully qualified name rather than adding an import, because these files already qualify other media3 types inline, such as `androidx.media3.exoplayer.DecoderCounters`.

For this to compile, the class itself has to live at that package and name, with the same fields. Any other references to `d3.i` elsewhere in the project still need a look so that nothing casts to a type that no longer exists. Behaviour should be unchanged. A test should build a listener, send each of cases 6–10 through `DispatchTask`, and check that the matching report method on `d` is called once with the given event. It should also check that repeated decoder-counter callbacks still add up in `y` and `z`.